The dialog buttons in ShowCOMDlg, the close-window button and the OK/back button, set their cursor with the bare number 12. Readers cannot tell this is meant to be the hand cursor. The code should state that intent by name, and the visible behaviour should not change.

ShowCOMDlg builds closeWinJB and btnOK and calls setCursor(new Cursor(12)) on each. Comments elsewhere in the project already say that 12 is Cursor.HAND_CURSOR, so the value is right. The problem is readability: anyone reading the dialog has to look the number up. The same pattern shows up in the other dialogs, such as SetSQLDlg, AddCOMDlg, ExcuteSQLDlg and QuoteJavaLibDlg. I'm changing them all in one pass so the project stays consistent.

I'll keep the new Cursor(...) constructor and only swap the literal for the named constant. That keeps the edit small and the behaviour identical. Cursor.getPredefinedCursor would be a slightly tidier choice, but it widens the change, and none of the neighbouring dialogs use it. The font style literal 0 in jList's Font also means Font.PLAIN, but I'm leaving it alone to keep this change to cursors. There's little to test beyond checking that both buttons still report HAND_CURSOR as their cursor type.